In the text sticker editor, the field that records which property the color list and color picker act on (text color, background, shadow or border) is called `TAG`. In Android code `TAG` normally means a log tag, so readers misread what this field does, and it hides the fact that it holds one of "T_color", "T_bgcolor", "T_shadowcolor" or "T_bcolor". The field should get a name that says it picks the color target, with the same behavior as now. The stamp editor has the same field and should match.

Right now the activity has a public String field, `TAG`, that starts as an empty string. Each tab case in the click handler (text color, text background, text shadow, border) sets it to one of four string values. Then `updateResultData(int color)` checks it: "T_color" clears the paint shader and sets the text color, "T_bgcolor" sets the background, "T_shadowcolor" rebuilds the outer shadow using the current radius and offsets, and "T_bcolor" resets the stroke using `borderProgress`. While it is still "", none of the branches match and the color is dropped. The field works fine. The problem is only its name. `TAG` looks like the usual log-tag constant, so a reader could treat it as harmless or even reuse it for logging.

I'm renaming it to `colorTarget`. It says what the field selects and still fits with the "T_" values it holds. I'm not changing it to an enum or int constants, even though the four fixed strings point that way. This is a readability cleanup, and keeping the string values means nothing else that sets or reads them has to change. The empty-string default stays, so the "no tab chosen yet, ignore colors" behavior stays the same. I'm also updating the Javadoc on `updateResultData` to use the new name, and keeping its note that the parameter shadows the color field.

The field is public, so anything outside the class that reads `TAG` will stop compiling. That needs checking across the project. The stamp editor activity has a field of the same name with the same role, and it also sets an extra "T_tcolor" value. I'm renaming it to `colorTarget` too so the two editors stay consistent. In the same pass I'm clearing up a few other unclear names nearby: the stamp editor's `countries` array (really category suggestions), `sdImageMainDirectory`, the adapter's `arraylogo`/`clickLogo` fields, and the numeric view fields in the binding class.

No behavior should change, so the tests should check equivalence. Picking each tab and then a color should still apply that color only to the matching property. Applying a color before any tab is picked should still do nothing. A text-color change should still remove an existing shader.